Two destinations read their per-entry state by taking a snapshot of the back-stack item's flow value instead of using the entry's saved-state handle. The assistant screen is handed that snapshot. The bitIAM welcome screen walks the store's internal maps by hand to find the "loginWithAnotherUserKey" flag. The snapshot can be null, and the hand-written lookup depends on the store's private layout. Both screens should read results handed back to their entry from that entry's saved-state handle. The welcome screen's "log in with another user" flag should still start as false and update when a result arrives.

Today the assistant branch of ScreenComposer casts item4.flow.getValue() to Store2 and passes it on as assistantState. The welcome branch does the same with item12, then reaches into savedState.container. It checks whether primaryMap contains "loginWithAnotherUserKey". If it does, it uses primaryMap; otherwise it uses secondaryMap. When the entry there is missing or null, it puts Boolean.FALSE into fallbackMap only if that map lacks the key. It then builds a MutableStateFlow from the fallback value, stores it back under the key, and wraps it with FlowHelper.toStateFlowHolder. collectAsState then receives that holder and its current value as the starting value, so the first frame shows the flag without waiting for an emission.

The problem has two parts. First, the store is read from a flow once per call, so each composition gets whatever value the flow holds at that moment. The existing comment says the welcome branch throws a NullPointerException if the flow holds null. Second, the lookup duplicates a state-flow-by-key rule against fields that are not meant to be used from here. Results handed back to an entry belong on that entry's SavedStateHandle. Both screens should read them from the handle that item.getSavedStateHandle() returns.

For the welcome screen I replace the whole map walk with savedState.getStateFlow("loginWithAnotherUserKey", Boolean.FALSE). The public call expresses the same intent: return one flow per key, create it from the default if none exists, and never overwrite a value that was stored earlier. I could keep the hand-written walk and point it at the handle's internals, but that keeps the coupling I want to remove. I move the old walk unchanged into a separate abstract class under its own name, so it no longer sits inside ScreenComposer. The getClass() null check stays where it is. It costs nothing, and the handle is not expected to be null.

The default rule is the edge case to watch. The old code treated a key that is present with a null value the same as a missing key. It also wrote false to the fallback only when the fallback was absent, so an earlier value survived. I expect getStateFlow to behave the same way, probably including reuse of the same flow on later calls. That needs a check, because recomposition calls this branch repeatedly and a new flow on each call would drop updates. The starting-value handling through holder3.getValue() stays as it is.

Changing the assistant branch changes a type that crosses files. BigtionaerScreenContent.showScreen has to take a SavedStateHandle in place of Store2 for its context parameter. DispatchLambda3 currently casts its fourth argument to Store2 before calling showScreen, so that cast has to change to SavedStateHandle as well. BigtionaerScreenContent needs the androidx.lifecycle import, while DispatchLambda3 can name the type in full. Anything inside showScreen that uses context as a Store2 probably needs a look too.

A test should cover several points. With nothing set, the welcome screen's flag reads false. A value set under "loginWithAnotherUserKey" on the entry's handle before composition shows on the first frame. A value set after composition emits and updates the collected state. Recomposing twice reuses the same flow and does not reset the flag. For the assistant screen, a result set on its entry's handle should be visible to showScreen through the context it receives.